After a rotation or other activity recreation, the minute-category list pages fail. The system rebuilds fragments through the no-argument constructor, but this screen only takes its category id through its constructor, so there is none to pass. The page should come back showing the same category's packages as before.

Today DaqiqaScreen takes categoryId only as a constructor parameter and holds it in a private val. When the activity is recreated, FragmentManager rebuilds each fragment by reflection through a no-argument constructor. This class has none, so restoring it probably crashes. Even if it got past that, the category id would be lost. The pattern that survives recreation is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle.

So I give the class an empty primary constructor and keep a secondary constructor taking categoryId, so existing call sites don't change. The secondary constructor puts the id into arguments with bundleOf. Then categoryId becomes a getter reading requireArguments().getInt("categoryId"). It has to be a getter, not an initialized property, because on a recreated page the arguments are attached only after construction. InternetScreen and IntroductionScreen have the same problem and get the same treatment. A test should recreate MainActivity on a list page and check that the rebuilt child page (tag "f1") shows the rows for its own category.